The failed-screen description, along with the sibling code paths that interpret pipeline, queue and sync states, decides what to do from each enum's position in its declaration. Adding or reordering a state silently changes the behaviour. I want these decisions tied to the named states so the mapping stays correct and readable.

Right now getDescription switches on pipelineManager.getState().ordinal(). Cases 0–3 and 6 return null. Cases 4 and 5 read the current transformation. Only the presenter's comment says what those numbers mean, as a processing failure and a failed face detection. The same ordinal switching appears in PipelineFailedPresenter.getErrorType, TransformationStateHandler, TransformationManagerImpl.getState and RefreshRegistry.currentStatus. The presenter's visibility and error type only agree because both match the same numbers.

Reordering any of these enums would quietly show the screen for the wrong state. I'll switch on the constants themselves. Spelling the cases out adds nothing, since the enums are already there. I'll keep every null-returning constant listed explicitly rather than using a default, so the existing default path still catches anything unexpected. The comments that mention ordinals also need rewording to name the constants instead.

A test should pin down these cases. getDescription returns null for IDLE, the three LOADING states and SUCCEED. It reads the transformation for FAILED and FAILED_NO_FACE_DETECTED. The presenter's visibility still agrees with getErrorType.